On the goods detail screens, when a user taps the control to load detail images by hand and the goods have none, nothing tells them. They should see the toast "暂无详情图片" so they know the tap did something. For JD goods, detail images come from the goods service when JD's image service has none. This needs a regression test.

Only a test file changes. The existing tests in DetailScreensTest walk the SCREENS table, open each screen and check toasts with toastText(), for example the "获取商品信息失败，请重试" failure that finishes the activity. Nothing covers a manual tap on load_layout when the goods data has no detail_images. The first two SCREENS entries are probably the general goods screen and the JD one. For JD, the images should fall back to the goods service when the image service returns nothing, so removing detail_images from goodsData covers the case where both sources are empty. I need to confirm that goodsData really feeds the JD path.

The test loops over those two screens. For each one it removes detail_images, opens the screen and clicks load_layout. The load may be asynchronous, so I wait with idleUntil until toastText() equals "暂无详情图片" instead of idling once. I call ShadowToast.reset() between iterations so the second screen can't pass on the first screen's toast. That needs the ShadowToast import.